The attachment screen still relies on older helpers: it formats file sizes with the old number utility and fills request parameters with the old call on the server request. Other screens now use the shared string and request helpers. Please move this screen over so it compiles against the current helpers. The attachment list must keep showing sizes in megabytes with at most two decimals, and loading and deleting attachments must send the same parameters as before.

In AttachActivity, three places touch the helpers being phased out. The list adapter builds each item's label by dividing getFileSize() by 1024 twice and passing the result to NumberUtils.format, then appending "M". The attachment query (7001, 1002) and the delete request (7002, 1002) fill their parameters with ServerRequest.putParam. The shared utilities now live under util.utils, and StringUtils there has formatNumber. I'll switch the size label to StringUtils.formatNumber and change the parameter calls to request.put with the same keys and values: attachType and attachNumber for the query, attachId and attachType for the delete.

I could keep NumberUtils, since another screen still imports it from util.utils. But formatNumber is the documented shared formatter, so I'll use it here. It takes a Number, so the double autoboxes. It rounds half up to at most two decimals and drops trailing zeros. It always uses a "." separator because it is built with Locale.US symbols, so the label is the same under any device locale. I still need to compare this with what NumberUtils.format did, because a fixed two-decimal format would now show "1M" where it used to show "1.00M". I also need to confirm that ServerRequest.put is there and encodes ints the way putParam did.

A test should pin down the label for a few sizes: 0 bytes gives "0M", 1048576 bytes gives "1M", and 1572864 bytes gives "1.5M". It should also check that both requests still carry the same parameter names and values.